The `hideBars` extension on `BaseActivity2` builds its system UI visibility flags from raw integers (2, 512, 4096, 8192). Only trailing comments say what they mean. That makes the code hard to read and easy to break. The same bare-number habit shows up elsewhere, for example in receiver registration flags and Lottie property ids. The flags should be expressed as the named framework constants they stand for, with behaviour unchanged.

Right now `hideBars` waits one second and builds `uiOptions` as 2 or 512 or 4096. The comment maps those to hide navigation, layout hide navigation and immersive sticky. It writes that value to `window.decorView.systemUiVisibility`. Then it writes the value again, OR'd with 8192 for the light status bar, unless the theme mode from `AppPreferences` is 2. The logic is fine. The problem is that the meaning lives only in comments, which can drift from the numbers. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly, which needs an `android.view.View` import. Once the names are in the code, the comments aren't needed.

I'm not rewriting this onto the newer insets controller. That would change behaviour, and this is meant as a readability-only change. The deprecation warnings on these constants are acceptable for now. Alongside this, I'm replacing the receiver flag 4 with `RECEIVER_NOT_EXPORTED`, 33 with `TIRAMISU`, and the Lottie id 2 with `LottieProperty.STROKE_COLOR`. A quick check should confirm the resulting flag values are identical, both with and without the theme-mode-2 branch.